The upcoming-events query should keep only the first event for each title and skip later rows with the same title. Today that only works if event equality compares titles alone, so duplicates can appear once events compare on more fields.

Right now `queryEvents` builds a probe `SimpleCalendarEvent` from the title alone and checks `list.contains(event)`. That check depends on the event's `equals`. It only matches stored events if equality looks at the name and nothing else. The stored events probably also carry a start time, description and location. If equality ever compares those fields, a title-only probe never matches anything already stored, and rows with the same title get added again. So the dedup rule is implicit, and it is fragile.

I want the rule stated outright: skip a row if any collected event already has the same `name`, using `list.none { it.name == event.name }`. This keeps the "first row wins" behaviour without depending on `equals`. The scan is linear per row, the same cost as `contains`. The doc comment should say the rule is by title. Two null titles compare equal under Kotlin `==`, so they collapse into one event. I still need to check `SimpleCalendarEvent` and any other `contains` calls on it. A test should pin down two points. Two rows with the same title and different start times give exactly one event, and it is the earlier row. Distinct titles are all kept.